Today's daily puzzle draws on a seeded random number generator that is meant to be the same on every platform, but its bounded draws do not seem to reach every value in the range. The result is less variety in daily puzzles. Every value below the bound should come up, and each date must still give the same board everywhere.

CrossPlatformRand is seeded from the date, and puzzle generation picks words with nextInt(bound). I suspect nextInt reduces its raw state with a modulo on bits that cycle through too few values, which would explain the gaps. I'll repair it inside CrossPlatformRand rather than swap in java.util.Random, because the daily puzzle depends on one seed giving one board on every platform. The change will alter which board each date gets. The existing test only checks that a date repeats its board and that the next date differs, so it should still pass.

Then there is the zero bound. PuzzleGenerator calls nextInt(words.size()) outside its try and catches ArrayIndexOutOfBoundsException, which I doubt an empty list triggers. I'll move the call inside the try and catch the ArithmeticException that a zero bound gives, so it still becomes "Couldn't find any words of required length". The new test seeds with 20261217, draws nextInt(10) 100 times, and expects all ten values.